The movement detail screen and its preview no longer build. Several shared movement models and UI helpers now use different field and parameter names, and this screen still refers to the old ones: the payment method identifier, the amount details' received-balance value, the consumer's alias and account type, and the entry/exit description helper. The screen should compile again against the current names and render the same content as before.

MovementDetailContent builds the sub-description by calling buildTransactionEntryAndExit with the named arguments entityLoc and exitLoc. The helper's parameters are probably now entry and exit, so I only change the argument names and keep passing entity.entryLocation and entity.exitLocation as before. The preview in MovementDetailScreenContentPreview builds its entities with named arguments that are out of date. PaymentMethodEntity takes reference in place of userPaymentMethodId. AmountDetailsEntity takes netValue in place of balanceReceivedValue. ConsumerEntity takes alias and type in place of capitalizedAlias and transactionAccountType. I keep every sample value as it is: the same reference string, zero amounts, "string" as the alias and TransactionAccountType.PRIMARY_PROFILE.

I could add the old names back as aliases in the models, but that would leave two names for one field. Renaming at each call site keeps one name everywhere and matches how MovementItemViewSample is being updated (serviceIcon, subDescription, showDiscountIcon, onMovementItemTapped). Other places that read these fields still need a look. That includes mappers and any UI that reads the consumer alias, which before may have been shown already capitalized. I am not adding behaviour, so a compile check plus a preview render should be enough. If there is a screenshot test for the detail preview, it should show the same output as before.